Turning off one motion sensor from the game, for example the gyroscope through GAMEActivity.EnableSensor(1, false), also stops other sensors that are still enabled, such as the accelerometer. Each sensor should stop only its own updates. The others should keep delivering data, including after the activity pauses and resumes.

In the per-sensor wrapper inside GAMEActivity, enabling registers m_kListener with the SensorManager for that wrapper's own kSensor. The disable branch is different: it calls unregisterListener(m_kListener) with no sensor. It probably shares a listener with the other wrappers, and if so that call drops every registration it holds. Disabling the gyroscope then silently kills the accelerometer as well. The same branch runs when _bEnable is true but m_bEnable is false, so that path is affected too. I'll switch to the two-argument overload, unregisterListener(m_kListener, kSensor), so only this wrapper's sensor is detached. That mirrors the registerListener call and needs no change to how listeners are shared.

The existing DeviceTest flow should cover this. After disabling sensor 1, the gyro listener is gone but the accel one remains. A pause clears everything. After resume, the accelerometer comes back and the gyroscope does not. An accelerometer event sent after resume must still reach OnUpdateAccelerometerData with the first value intact.